The importers that bring carriers (transportistas) over from the source program need the imported rows to keep their original OIDs as record ids. TransportistaTable gives them no named way to reach the field that holds that id, so references from other tables cannot line up after import.

TransportistaTable is looked up by index through getInstance, and its own comment notes that other tables refer to it through that index, for example ProveedorTable's id_transportista field. If the importer lets imported carriers take fresh ids, those references point at the wrong rows. The OID goes in the record key, so the importer needs the key field under a name that says what it is for. ProveedorTable is getting the same accessor, and the importer can treat both tables alike.

Rather than adding a separate OID column, I return getKeyField() typed as IdField. The rows keep their source ids, with no mapping table to maintain. I need to import IdField. The importer call sites probably need a look to confirm they fill the key before insert. A test should check that getOidField() is the same object as getKeyField().